The Gson parsing code that reads JSON arrays uses numbered, meaningless local names such as listType1, type1 and object1. This makes the deserialization code hard to read and maintain. These names should be clearer, and app behaviour must stay exactly the same.

In shopping_OK_Activity, the handler that receives the cart event builds a Gson TypeToken for ArrayList<shopping_counts_bean> and stores it in listType1. It then passes that to gson.fromJson on the "counts" field to fill home_categories, which is appended to shops. The "1" suffix implies a second type that does not exist in this method, so it only adds noise. The order detail screen has the same pattern with type1 and object1. There I want names that say what the values are: productListType for the type, and result for the object parsed from the "result" field.

This is a pure rename, so the null checks, the optString keys and the adapter refresh stay as they are. I keep each TypeToken local and do not hoist it into a shared constant, to keep the change minimal. I need to check that the new name does not shadow a field in this method. There is no new behaviour to test. A quick check that the cart still loads its items is enough.